Calling PermissionUtils.openAppSettings() throws a NullPointerException because the utility never gets hold of an application context to read the package name from and start the settings activity. The method should open the app's details settings screen instead of crashing.

Right now openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent and dereferences sApplication for both getPackageName and startActivity. Nothing in the class assigns that field, so the call always fails. The existing comment even admits the field has to be set first. isGranted already receives a Context on every call, so the least invasive fix is to cache context.getApplicationContext() into sApplication there. Taking the application context rather than the passed one avoids holding an Activity in a static field.

Another option is changing openAppSettings to take a Context. That is cleaner, but it breaks the public signature for existing callers, so I leave it alone. The catch is ordering: openAppSettings still throws if isGranted has never been called, and I'll note that in the comment. The NEW_TASK flag stays, because the application context is not an Activity. A test should call isGranted and then openAppSettings, and check that the intent carries the correct package URI and the NEW_TASK flag.